Our playback test for a paid user only proves that pressing Play launches the player screen with the right extras. It never checks that the screen actually plays anything. The heartbeat test is separate and builds a live player by hand, with its own surface and controls, which the real app never does. Together they leave the real path untested: the player screen loading the title's stream from the backend and reporting progress. I want one end-to-end test that presses Play on a paid user's movie and checks two things. The player screen must load that movie's stream, with its audio languages known. The title must then appear first on continue watching.

Today `playOpensThePlayerForAPaidUser` stops at the intent. It checks that the started component is `PlayerActivity`, that the title id extra is "1001" and that the content type is MOVIE, but never builds the screen. `aLockedStreamsHeartbeatPutsItsTitleOnContinueWatching` covers the heartbeat on its own. It asks the tracking manager for a live player, wired by hand to a `SurfaceView`, the aspect-ratio and subtitle layouts and a `MediaControllerView`. It starts the stream on title "1002" directly and then polls continue watching for up to 30 seconds. So the heartbeat is tested on a player the app never makes, and the screen the user reaches is not tested at all.

I want to merge these into one test that follows the user. It presses Play as a paid user and takes the started intent. It builds `PlayerActivity` from that intent with Robolectric and lets the screen's own playing fragment make and attach its player. Then it checks the stream and the heartbeat on that player. The stream check is the audio track languages, "[en, ar]". The manifest test data has English and Arabic audio, and those languages only appear once ExoPlayer has read the manifest the backend served for the title. The heartbeat check reuses the existing polling loop and `firstOnContinueWatching`, now waiting for "1001".

Getting at the player needs a small helper, `playerOf`. It waits through `StartApp.await` until the `PlayerFragment` in `R.id.playerContainer` has a player whose audio tracks are non-null and non-empty. I wait on the tracks rather than on a player state on purpose. The manifest's segments are probably not served, so ExoPlayer likely ends in a load error and may never report ready. For the same reason, `PlayerFragment.attachPlayer` currently fires LOADED and `onPlaybackEvent` only on STATE_READY or STATE_PLAYING. That has to move to a new engine callback for when the tracks are known, so that `PlayerEngine` tells listeners as soon as the manifest is in. The helper is static so that `PlayerSettingsTest` can probably share the same way of reaching the screen's player. That test currently runs its own `HttpServer` for the manifest and hands the screen a player it builds itself. Both should go once the screen plays the title's stream on its own, though I still need to confirm that the stub backend serves the manifest for the title.

I keep the content type assertion on the intent. I drop the component and title id assertions because the rest of the test now covers them more strongly. The screen must play 1001's stream, and 1001 must come first on continue watching, which cannot happen if the id is wrong. The handmade-player imports and `AtomicBoolean` go. `Robolectric`, `PlayerFragment` and `Collectors` come in.

Building the real screen raises edge cases. When the player is released, the player asks for DRM support with no callback. `PurchaseManager.checkDrmSupport` calls the callback unconditionally, so it needs a null guard or teardown will fail. The test keeps `@Config(shadows = WidevineDevice.class)` so the device reports DRM support for the paid path. The 30-second bound stays, because the first beat comes about 5 seconds after the stream starts.

In short, the test should pin down that pressing Play on a paid user's movie leads to a player screen whose fragment player knows the manifest's audio tracks in order, English then Arabic. It should also pin down that the same playback's heartbeat puts "1001" first on continue watching. The rooted-device test stays unchanged.